When a participant category search request fails at the network level, the failure is only logged. The user sees no error and no feedback. A transport failure should tell subscribers the search failed. In the map section, the user should get the usual no-results alert.

Both retrofit callbacks in TeilnehmerRubrikenRequest handle onFailure the same way today: they call TeilnehmersucheFehler.logFailure and stop. The first callback's comment says so outright, that subscribers get no event for a transport failure. Anything waiting on the event bus for a result therefore just hangs, probably leaving a spinner or an empty list. The fix is to post a SearchErrorCommand through EventBusUtil after logging. That reuses the existing error path instead of inventing a new event. I also update the stale comment.

The second request has an isSearchInMapSection flag and an activity. For a map-section search I show BaseSearchResults.createNoResultsInMapSectionAlert(activity) instead of posting the error event. This probably matches how empty results are handled there, though I still need to check that against onResponse. A test should simulate onFailure for each call and assert that SearchErrorCommand is posted. For the map case, it should assert the alert appears and no error event is posted.